In NetWorkExceptionView, the refresh and settings button layout widths are set with a bare -2, which only people who know Android's constants read as "wrap content". The code should state that intent by name, so anyone editing the large-screen layout branch can follow it. Behaviour must stay exactly the same.

In this branch of NetWorkExceptionView, the code raises the message text size to 20, sets the width of refreshLayoutParams and settingsLayoutParams to the literal -2, gives both buttons a minimum width of 94dp through ThemeUtils.dpToPx, and adds a 23dp top margin to the settings button. The -2 is Android's value for wrap content, but nothing in the code says so. A reader could take it for a pixel size or a sentinel. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT, which holds the same value, so nothing changes at runtime.

I pick the LinearLayout.LayoutParams constant over ViewGroup.LayoutParams because the view extends LinearLayout, and the params are probably LinearLayout params since topMargin is set on them. Both constants resolve to -2, so either would work. Other bare -1 or -2 values elsewhere in the file may deserve the same treatment and need a look. No new test is needed, because the button sizing is unchanged. Any existing layout check for this branch should still pass.